The notifications page has fallen out of step with the feed-list framework it builds on. It still calls the old hooks and names for loading, opening pages, registering row types and reading the list, so it no longer fits its base class the way sibling pages such as the upload gallery now do. Its "load more" path also only works when the caller's listener happens to be one specific error-handler type, and fails otherwise. The page should build against the current framework and open notification targets. It should page in more items with any listener and restore its saved scroll position as before.

The fragment extends FeedItemHolder, but it still overrides setLoadListener with a ContentLoader.ListResultListener. It passes a bare fragment to openFragment and reads the list through items.list and lm.i1(). That is the older surface. The framework now reloads through reloadFeed with an ItemDataSource.ListResultListener, and opening a page takes a BaseFragment.FragmentTransaction. The gallery fragment is moving to the same calls at the same time: openFragment(FragmentTransaction.create(fragment, false)) and registerItemTypes. So I'm bringing this page onto that surface instead of keeping a compatibility shim in the base class.

Most of the work is renaming. The reload wrapper becomes a reloadFeed override that still wraps the caller's listener and drops results once the fragment is detached. The single-row check in the error path reads items.items.size()==1, and still swaps a lone LOGIN row for an EMPTY row with a random key. The scroll restore uses findFirstVisibleItemPosition(), which is what the odd i1() call meant. The notification page opens with a non-adding transaction, matching the gallery. The view factories for user, comment and login rows point at the holders the adapter now provides: SocialUserViewHolder.FACTORY, SocialCommentViewHolder.viewPool and LoginFlagHolder.DRAWABLE_FACTORY. The article, navi, clip and post registrations stay as they are.

There are two real bugs to fix while I'm here. First, the delayed scroll task is built with `this` inside the anonymous listener. That hands it the listener, not the fragment, so the task gets the wrong target. I'll pass NotificationsFragment.this to DelayedTask2 explicitly. Second, the load-more branch casts the incoming listener to AdErrorHandler, and the comment says that cast throws for any other listener. The only thing the callback needs is onError(code, message), which ItemDataSource.ListResultListener already has. So I keep the listener with its declared type and drop the cast.

The ApiCallback anonymous class currently overrides b(), j(ApiResult) and n(), with names that are unclear. I'll reduce it to onSuccess and onError, forwarding result.code and result.message to the handler as before. The success path reads response.loadMore in place of moreInfo. A new LOAD_MORE row goes last only when hasMore is set. That field must still be non-null, which I'm not changing. The first-page refresh hands its result to LoadItemsCallback in place of RefreshCallback. For the inner list class, I'm giving it a non-null final socialManager taken from App.appState().getNewsFeedBackend().feedHost, the same host the error path already queries. That way refresh and load-more talk to one source.

Other callers may still use ContentLoader listeners, the old view-holder names, or RefreshCallback. Those still need a look so nothing keeps a stale reference. I also need to confirm that DelayedTask2 expects the fragment as its first argument, and that the base class's reloadFeed is not final.

A test should check several things. Load-more with a plain ItemDataSource.ListResultListener must not throw, and an API error must reach that listener's onError with the same code and message. A page with more to load should end with a fresh LOAD_MORE row, and a final page should not. A logged-in failure with only the LOGIN row should leave exactly one EMPTY row. When not logged in, refresh should yield a single LOGIN row. Results delivered after detach should be ignored. A non-zero saved position should bring that child to the top after the delay. Tapping a notification should open the factory's fragment, and do nothing when the factory returns null.